Sorting the goods list misbehaves. Choosing quantity order gives no stock ordering at all. Tapping the price sort while quantity order is active does not switch to rising price. Tapping a sort button while results are still loading starts a second request that can race the first. Scrolling the list during that window can touch rows that are already gone. The sort buttons should refuse to act while a load is in progress, with the same "getting data" toast the search uses. Quantity order should sort by stock. The price button should always start at rising price when leaving another order.

Today `loadRemoteData` sets `onRefreshing` to true. The comment there says only the search button, the Enter key and a pull check it. The three sort controls do not. `tvDefault` sets `orderStatus` to 0 and calls `orderButtonAction`. `flAmount` steps `orderStatus`, and `flQuanlity` opens `sortDialog(1, view)`. So a tap while a page is in flight clears `goodsList`, resets `page` to 1 and fires another request. The earlier reply can then land on top of the new order's results.

The request building only knows two order entries. Status 1 sends origPrice asc and status 2 sends origPrice desc, and anything else sends no "order" key. The quantity dialog probably sets statuses 3 and 4, which I still need to confirm in `sortDialog`. Those statuses end up as an unordered request. The price button has a matching flaw. Its rule is "if 2 then 1, else increment", so from 3 it gives 4 and from 4 it gives 5. It never lands on rising price after quantity order. I'll make it "if 1 then 2, else 1". That keeps the 1/2 alternation and makes 0, 3 and 4 all go to 1. I'll also update its comment. In the request, I'll add branches for 3 and 4 that put stock asc and stock desc in the same one-element array. The comment above them will say status 0 is the only one without an order.

For the concurrency problem I'll reuse the existing guard and not invent a new one. Each of the three click handlers will check `onRefreshing` and show `R.string.text_getting_data` when it's set. This matches the search and pull handlers. I could instead cancel the outstanding request, or ignore stale replies with a sequence number. That needs more plumbing than the current callbacks probably have, and blocking is what the rest of the screen already does. I'll also extend the comment in `loadRemoteData` to list the sort buttons. One thing still needs a look: whether the sort dialog's own item handlers call `orderButtonAction` directly. If they do, guarding the opener is enough, because the dialog can't open during a load.

The second problem is the adapter. Every place that empties the data calls `goodsList.clear()` without telling the adapter. That covers the search button, the Enter key and `orderButtonAction`. The append branch in the result handler also calls `addAll` without notifying it. Only the replace branch calls `notifyDataSetChanged`. Between a clear and the reply, the ListView still thinks it has the old count. If the user scrolls in that window, it asks the adapter for positions that no longer exist. I'll notify right after each clear and after the `addAll`, before `setSelection` jumps to the last row, so the list's count is current.

The edge case to keep in mind is the pull-to-refresh path. It already checks `onRefreshing`, and I'm not changing how it pages. The `else` branch after `addAll` keeps scrolling to the end, now with a correct count. Status 0 still sends no order key, so the default sort request stays exactly as it is.

A test should first load a search that yields at least 10 rows, then tap the price sort. While that reply is out, it should scroll the list and tap price again. It should then assert the toast text is "getting data", and that the list settles at rising price with the cheapest item first. Next it should pick quantity rising through the popup and check the label. The highest-stock item should not appear in the first page. Finally, tapping price from quantity order should show the rising label and bring the cheapest item back to the top.